MonthlyHistoryContent still implements its three-argument composable lambda through a method named invoke2. It also casts the composer argument to an opaque type, et0. Rename the entry point to invoke and use the shared Composer type, so this class matches the project-wide composer and lambda interface.

Right now MonthlyHistoryContent overrides invoke2 from ComposeFunction3 and switches on phase. In both the case 0 branch and the default branch it casts obj2 to et0, then checks whether the changed flags masked by 17 equal 16 and whether composer.D() holds before skipping with Q(). Other lambda classes such as RenameRulesContent, DurationLabelContent and ChartContent are moving to an invoke override that casts to Composer. If this class keeps invoke2 and et0, probably its @Override no longer matches the interface, or the cast fails against the composer callers pass in.

The fix is small. I rename the override to invoke and change both local casts to Composer, in case 0 and in default. I leave the skip logic, the state fields and the D() and Q() calls as they are. Composer still needs a check that it exposes those same methods. A test should confirm that both phases compose and still skip when the flags say nothing changed.